Printing a document that holds an embedded component (such as an inserted panel) goes through a fallback that takes the text pane out of its view and replaces it. After printing, the editor should still show the same document, embedded panel included, not an empty pane. The existing test only checks that editing still works, so it should also confirm the panel survives.

The uncloneable-print test types "text", inserts a panel, prints with the print dialog turned off, then checks that bold toggling still works at caret position 4. It never checks that the embedded panel is still in the editor. The app's fallback message now says the pane is replaced with a "new" JTextPane, without "(empty)". That was the behaviour being fixed, and the message has lost "(empty)". The test needs to catch a regression back to losing the content.

Right after the insert click, while still on the EDT, I will take the actual component from the character element at offset 4 using StyleConstants.getComponent. I want that exact instance, not a count of children. Identity shows the same panel is back in the editor, not a fresh look-alike. After printing, I assert SwingUtilities.isDescendingFrom(panel, app.mainJTextPane). I read the field at assertion time, because the field may now point to a replacement pane. This relies on an onEdt overload that returns a value, which still needs checking in the support class. It also needs imports for Component and StyleConstants.